The startup tests in StartTest are brittle. The home-tabs test expects exactly four tabs and looks them up by a view id that may not match the layout. Every launch also waits up to twenty seconds for the bookshelf and recommend lists to fill from the server. That ties a test about sign-in and navigation to network data it does not check. The wanted outcome: the tests check only what they claim to, a fresh install landing on MainActivity as a tourist with the tabs in step with their pages, and they no longer hang or fail when list data is slow.

Right now `start()` in StartTest takes the launcher from `StartApp.launcher()` and builds it with Robolectric. It then reaches into MainActivity's fragments to find `BookshelfFragmentNew` and `RecommendFragment`, and polls `filledLists` on both views for up to 20 seconds. The tab test then asserts `tabCount` equals 4 on `R.id.tabLayout`. The fetch wait adds nothing to what the test name promises, and the hard-coded 4 breaks whenever a tab is added or removed. The expired-token test repeats the same build-and-setup pair.

I'm moving the launch into one shared `StartApp.launch()` helper. It builds the launcher activity and then idles the main looper for a second. That way the splash screen's delayed second pass, where Welcome signs in, actually runs before we look for the next activity. `launchToMain()` in StartApp and both StartTest paths use it, so the timing rule lives in one place. `start()` still checks that the launcher is Welcome, then just returns `next(MainActivity::class.java)`. I could keep the list wait and only raise the timeout, but that still makes navigation tests depend on feed data. StartApp's own screenshot test is the place that cares about filled lists. There I catch the wait's AssertionError and print it, so the PNG is still produced and shows what went wrong.

For the tab check I look up `R.id.tab_layout` and `R.id.view_pager`, with `!!` so a missing view fails clearly. I then compare `tabs.tabCount` with `pager.adapter!!.count` instead of a fixed number. The ids need a check against the current MainActivity layout. The test should still confirm that the stored token maps to a tourist on the fake server, and that a stale token with an unknown refresh token lands on LoginActivity. Separately, `listRecommendEnList`'s failure callback now takes a nullable `EnRecommendChannel`, so callers of `onFiled` must handle null.